When a screen such as the cash-out screen is recreated, the crash handler installed by the new instance keeps a reference to the previous handler. That handler still holds the old activity, so the old screen is never freed and memory leaks. Each new handler should keep only the handler that was in place before any of ours, so no earlier handler or its activity stays reachable.

Today the ExceptionHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in rootHandler, then installs itself as the default. Every activity that builds one therefore chains to the one before it, and each of those holds its myContext activity. Recreating a screen leaves the old activity reachable through the new handler's rootHandler. The chain grows with every recreation and nothing can be garbage collected. Only the most recent handler gets the crash anyway, as the existing comment says, so keeping the older ExceptionHandler adds nothing useful.

My fix: if the current default is itself an ExceptionHandler, I copy its rootHandler instead of keeping the handler. Otherwise I keep it as before. This way rootHandler always points at the handler that was there before any ExceptionHandler, and the chain never grows. I could unregister the handler in onDestroy instead, but that needs lifecycle hooks in every activity. I also update the class comment to match. A test should recreate FourthActivity, hold the old instance through a WeakReference, run GC a few times, and assert that the reference is cleared.